Several classes in the GUI layer, including the dialog template fragment, the dynamic-data descriptor and the XML resource interpreter, still cast values to types they already have. Examples are getFocusedChild() results cast to View, elements of generic lists cast to Param or String, and GetOnEvent results cast to AeEvent. These casts add noise, trigger redundant-cast warnings, and make the event, focus and drag-and-drop code harder to read. The casts should go, and behaviour must stay exactly the same: the same values, the same null handling, and the same order of event processing.

Today the fragment's focus-in handling calls getFocusedChild() on m_PageBaseTemplate.m_pJWindow and casts the result to View. ProcessSignalFocusOut casts CurrCtrlSelected() to View. The OnDrop handling casts pDraggedWindowBase.GetOnEvent("OnDrop", 0) to AeEvent, and casts elements of the two m_InputParamArray lists to Param. The code compiles and runs correctly, because the declared types already match and each cast is a no-op. The only cost is clutter and redundant-cast warnings across the codebase.

The cleanup is to drop each cast where the static type already equals or is a subtype of the target. I keep every expression and assignment as it is and touch nothing else. The other option would be to change the declared variable types to fit the source expressions. That would widen the change for no benefit, so I leave the declarations alone. The comments around these spots describe behaviour worth keeping, such as the first-match-wins DragData parameter matching and CurrCtrlSelected being read before the OnFocusOut script runs. Removing the casts doesn't change either.

The main risk is removing a cast that is not actually redundant. Before dropping each one I need to confirm the declared type of the source. getFocusedChild() on a ViewGroup returns View. CurrCtrlSelected() presumably returns View, but I'll check its signature. GetOnEvent presumably returns AeEvent. m_InputParamArray must be declared as a generic list of Param. If any of these is still a raw type or returns Object, removing the cast becomes a compile error rather than a silent change, so the compiler is the guard. Null values pass through a cast unchanged, so the existing null checks on pFocusWidget, pWidgetThatWillBecomeFocused, pOnControlEvent and the params behave the same.

The same pattern repeats elsewhere. The dynamic-data descriptor casts ControlArray.get(i) and paramArray.get(nIndex). The resource interpreter casts elements of m_RegistrationInfoList, prevList and visibilityTimerList, and the result of list.get(1) on a List<String>. The page template casts int to int in a GetWindowControlCount loop and casts View to View around setBackgroundColor and GetObjectName. It also casts the ternary result for AeJTimer twice. There, I drop only the outer cast on the ternary and keep the inner cast on pTimerDescr.pTimer, because that one is probably still needed. Other files likely have more of these, and I'll sweep them the same way, one verified cast at a time.

No new test logic is needed, because nothing observable changes. A clean compile with no new warnings is the main check. Beyond that, existing coverage should still pin down three things. Focus-out picks up the control that will gain focus. The OnDrop parameters marked "DragData" take the value of the first drag-data parameter with the same name, and parameters with no match keep their value. Focus logging still prints "<null>" when there is no focused widget.